The ID card reader returns a card's name, ID number, issuing authority, expiry date and card type through unrelated generic fields, or drops some of them. Callers need each of these read values under its own clear name, and they need to tell a resident ID card apart from a foreign permanent residence card and a Hong Kong, Macao and Taiwan residence permit.

DeviceInfo today carries generic fields such as token, deviceName and version, with setters like setDescription. There is nowhere named to put an ID card's name, number, issuer, end date or card type. So the parser that fills DeviceInfo has to reuse unrelated slots, and the reader's result object cannot map them clearly. I am adding five public string fields, all defaulting to "", each with a setter. I am not overloading more generic slots, because those meanings would stay implicit. The card type is " " for a resident card, "I" for a foreign permanent residence card and "J" for a residence permit.

Whatever parses the card text, probably at byte 248 for the type, has to call these setters. IDCardInfo then copies the fields straight across. Tests should feed text frames for each of the three card types and assert that name, idNumber, issuer, endDate and cardType come through. They should also cover an end date of "长期".